The comment history widget shows wrong data when it is computed more than once. Table rows from the previous run stay and the header repeats. The first and last day values used for the evolution figure carry over. A zero change keeps the sign from the earlier result, so it can show as "+0" or "-0". Each refresh should give the same result as a first run.

In WidgetCommentHistory the table-building code puts headerData into tableData and then adds rows, but it never empties tableData. So a second computation stacks a new header and a second set of rows under the old ones. The comment says this outright: rows are only appended, never cleared. The evolution figure is max minus min. min and max are probably set inside the date loop from the first and last day's totals, and nothing resets them before the loop. If a later dataset does not assign them, for example an empty range, the stale values remain. mSign is set only when evol is positive or negative, so a zero difference keeps whatever sign was there before.

My fix is to reset state at the start of each pass. I clear tableData before adding the header, set min and max to 0L before the loop, and give the zero case an explicit empty sign. I prefer this to re-creating the fields because other code may hold references to them. A test should run the computation twice and check three things: the table holds exactly one header plus one set of rows, an empty date range yields evolution 0, and a zero difference after a non-zero one shows no sign.